Several branches of SwitchLambda point at types and members that do not match what the rest of the project offers. Case 3 copies a "model state" by reflection, the default branch reads a "class index" map, and other cases use a popover, a page-rule parser, a guide-config helper and raw fields that no longer line up with their owners. The result is a file that does not build or that drives the wrong objects. Each case should act on the real object its caller passes in, with the same meaning as before, so that rendering, seat-apply, gift playback, settings parsing and class listing keep working.

SwitchLambda picks a small no-argument action by caseId and casts its captured target to whatever that case expects. Several cases name types I can't match to what the callers actually hand over. Case 3 takes a ModelWrapper, walks ModelState's declared fields by reflection, wraps each non-static ModelField value in a fresh holder, adds two FqNames from Flags to a snapshot, stores that set under KEYS[36], marks the copy frozen and wraps it again. The default branch reads keys from a ClassIndex's LinkedHashMap and filters them against ExcludedClasses. Cases 4 and 5 call state.setEnabled(false) on two popovers' stores. Case 15 reads fields straight off GiftPlaybackQueue, case 26 invokes an onRetry field, and the settings case calls MediaUtils.parseGuideConfig and PageRuleParser.parseRules. Neighbouring files are being moved to real types in the same way, for example TaggedCollector going from LantaRenPanel to MemberViewModel.

The cause is the same in every branch: the code talks to an intermediate vocabulary instead of the real owners. Case 3 is really kotlin-reflect's DescriptorRendererImpl building a renderer for function-type annotations. The right form is to take renderer.getOptions(), copy it, and add StandardNames.FqNames.extensionFunctionType and contextFunctionTypeParams to getExcludedTypeAnnotationClasses. I do the add with SetsKt.plus, set the result back, lock the options, and return a new DescriptorRendererImpl. The default branch is ProtoBasedClassDataFinder.getAllClassIds() filtered by ClassDeserializer.Companion.getBLACK_LIST().

I prefer the options' own copy() over keeping the reflective field loop. The loop reimplements what the options class already provides. It also does work whose results are thrown away: a startsWith check, a getOrCreateKotlinClass lookup, and a capitalised name that is built and discarded. Keeping it would tie the behaviour to field layout. Locking only after the excluded set is in place matches the old order, where frozen was set last. I'm assuming SetsKt.plus keeps insertion order and does not duplicate names already present, the way the old LinkedHashSet union did. That still needs a check.

For the other cases I follow the owners' current API. Case 4 becomes CancelCoGuestPopover's audienceStore.seatApplyState.setApplying(false). Case 5 casts to DemandCallback and uses store.seatApplyState.setApplying(false). Case 15 goes through getContainer() and getOwner(), and the RESUMED comparison stays as it is. Case 26 calls getOnError().invoke("START_FAILED"), keeping the string. The settings case calls util.AppUtils.INSTANCE.parseGuideConfig and MediaUtils.parsePatterns on the "page_rules" array. The empty-list check and the JSONException fallback to an empty PageRuleSet stay. GiftEffect now comes from gift.playback. Imports for the dropped types go. I should also confirm each caller really passes the new target type, because a mismatch only shows up as a ClassCastException at invoke time.

There are edge cases to keep in mind. The class comment says any caseId outside 0 to 28 falls into the default branch, so I rename that branch to the class-id branch rather than changing the range. In the default branch the root-package test and the black-list test must both hold, exactly as before. In case 3 the renderer I'm handed must not be altered; only the copy gains the excluded annotations.

A test should pin several things. For case 3, the returned renderer's options exclude both FqNames, keep the earlier exclusions, and are locked, while the source options are untouched. The default branch should return only root-package ids missing from the black list, in the finder's order. Cases 4 and 5 should leave applying false. Case 26 should pass "START_FAILED" to the error callback. The settings case should fall back to an empty PageRuleSet on malformed rules JSON.